The room fragments no longer line up with the refactored base classes. They still override initData, import ChatFragmentViewModel from a bare viewmodel package, and observe a service LiveData under an outdated name. The barrage fragment needs to match the current API again so it compiles and keeps binding its view model to the room service.

The barrage fragment overrides initData and imports ChatFragmentViewModel from the top-level viewmodel package. In its lazy view model setup, it observes activity.viewModel.serviceLiveData with viewLifecycleOwner, unbinding on null and binding otherwise. The sibling fragments being updated alongside it now override loadData. They observe activity.viewModel.serviceBinder in place of serviceLiveData, binderLiveData, roomSessionLiveData or serviceViewModel.serviceBinder. So the base fragment hook is probably now loadData, and the activity view model probably exposes a single serviceBinder. I'll confirm both against the base class and the activity. ChatFragmentViewModel probably lives under com.lantaren.ui.viewmodel now, which I still need to check.

The fix is to rename the override, point the import at the new package, and switch the observer to serviceBinder. I keep the existing null-means-unbind behaviour and the viewLifecycleOwner scoping, whose comment says the first read must come after view creation. I won't add a shim for the old names, because every fragment moves to the new ones together. A test should check that the fragment still binds when the activity publishes a binder and unbinds when it publishes null. It should also check that loadData runs the barrage text filtering on startup.